The points-for-VIP exchange screen needs to show the user's VIP status message and one button per VIP level, each priced from the admin package prices. The exchange view model currently keeps the VIP info and package info as untyped state, so the screen cannot read those fields without casting. The model should expose them with their real types so the screen can read them directly.

Right now AGExchangeVipModel holds vipInfo and packageInfo as mutableStateOf<Any?>(null), and getVipInfo and getPackageInfo return MutableState<Any?>. totalFraction is already a typed Long state. The new exchange screen reads getVipInfo().value?.vip_msg and the month_price_1, month_price_3, month_price_12 and permanent_price fields from getPackageInfo().value. With Any? that only compiles through casts, and a cast would only fail at run time if the loaders ever stored the wrong thing. The loaders that fill these states come after the lines I'm changing, so I need to check that what loadVipInfo and the package loader store really is a VIPInfo and an AdminParams. Otherwise the typed state won't compile, which is what I want it to catch.

I'll narrow the state to VIPInfo? and AdminParams? and change the two getters to match, importing both beans. Both stay nullable, since the class comment says they stay null until loaded and the screen already handles null with ?. and listOfNotNull. A test should check that each getter is null before loading, then holds the parsed bean with its vip_msg and price fields after a successful load.